The property dialog's view setup is hard to read and keeps raising redundant-cast lint warnings. Almost every view lookup in its constructor and its per-type find methods wraps the result in an explicit TextView, Switch, ImageView or even View cast. The window width is written as screen width times one. Similar leftovers appear in other dialogs and the drag/scale layout. I want these lookups and the width assignment written plainly, with no change in behaviour: same views bound, the dialog still full-width, the height rule as it is. This makes the class quieter to lint and easier to maintain.

Right now the dialog's constructor and its helpers (findIDRiQi, findBiaoGe, findJuXing, findShuJuNeiRong, findXianTiao, findTuPian, findErWeiMa, findZiTi, findIDWenBen, findIDYiWeiMa) all look up views through mInflate.findViewById. Most of those calls carry an explicit cast to the field's type. A few neighbouring lines already skip the cast, for example viewYiWeiMa, viewWenBen, viewYuanJiaoBanJing and viewDiBianCaoZuo, so the file is already inconsistent. The cast is probably a leftover from before findViewById returned a generic T extends View. Where the assignment target has a declared type, the compiler infers T from it, so the cast adds nothing. The two (View) casts on viewTextWidth and viewTextHeight were redundant even under the old signature.

The fix is to drop the casts and let inference do the work, matching the lines that already do that. I'd rather not switch these fields to ButterKnife annotations, even though ButterKnife.bind(this, mInflate) is already called here. Moving lookups into annotations would change how and when fields get bound. That is a behavioural and structural change, not a cleanup. The goal is that each field ends up holding exactly what it holds today.

Array slots need one check. Fields like textTextFangXiang[0], textJuXingXingZhuang[n] and textTextHangJianJuArr[n] are assigned through an array element. The element type gives the target type, so inference still resolves to TextView. At runtime the checked cast still happens implicitly at the assignment. If a layout ever held a view of the wrong type, it would still fail at the same line, with a ClassCastException as it does now. Null results from missing ids also behave identically. This depends on compiling against an SDK where findViewById is generic; the build configuration probably already targets one, but I should confirm that before relying on it.

The window sizing has its own small oddity. lp.width = (d.widthPixels * 1) is an int times one, so plain d.widthPixels is the same value. The comment above it already says the window spans the full screen width. The height logic right after it stays as it is: requests below a third of the screen height are raised. I'm not touching that comparison against d.heightPixels / 3f.

The same pattern shows up elsewhere, and I'll clean those in the same pass so the style is consistent. XinJianDialog, PrintIngDialog, DaYinDialog and EditTopDialog have the same redundant casts and times-one widths. DragScaleRelativeLayout has its textJiaoDu lookup, the (int) 5 literals, and the int casts around getRoate() passed to setRotationDrag. For those getRoate casts, I need to check that the return type already matches the parameter, so the cast really is a no-op and doesn't pick a different overload. Field declarations and imports in this class stay, because the fields keep their types.

There is no logic here worth a new unit test. Still, the checks should pin down a few things: the project compiles, the redundant-cast lint warnings for these lines are gone, and opening the property dialog for each element type still shows the right sections. The switches (white background, lock, top, bottom, print participation) should still respond. The dialog should still fill the screen width, and a short requested height should still be raised to a third of the screen.